The "OB" function answers "1" (a parameter is needed) only for TA, V2, V3 and V4. Entities (CN), documents (DO) and rows (DR) are also read by the parameter, yet get "0", so callers never ask for one. They should answer "1".

Today `mandatory` comes only from `namedByParameter(type)`. That covers the types whose codes £DEC looks up in the set the parameter names. It misses the types whose objects £DEC reads from a file of their own, keyed by the parameter. In £DEC's object reading, the key is the parameter for every such type except AR, which is read with an empty key. So CN (entities by their type), DO and DR (by document type) really depend on the parameter, and AR does not.

I could derive this from £DEC's file lookup, checking whether there is a file and the type is not AR. That would mean injecting £DEC here and opening a file just to answer a yes/no question, which is more than the question needs. Naming CN, DO and DR directly next to the named-by-parameter check is simpler. I'll extend the header comment to match. A test should pin down that OB gives "1" for CN, DO, DR, TA, V2, V3 and V4, and "0" for AR and for plain table types. Callers that act on OB will probably now prompt for a parameter on these types, and that is worth a look.